The palette store hands back untyped results, so the repository cannot tell a missing palette from a found one when opening an archive. It also cannot count one category's palettes or use observed lists directly. Callers need typed results and a per-category count.

Today `loadPaletteByKey` is declared as returning `Any`. The implementation turns a missing row into `Unit` with `?: Unit`, so the repository's check `palette != null` always passes, and `palette.repGyo` cannot be reached without a cast. I make it return `CameraIPaletteData?` and drop the `Unit` fallback, so an absent key yields null and the archive is opened with an empty password. `observePalette`, `observeCategories`, `deleteCategory` and `countPalettes()` already build concrete values inside, either `observeList` results, a `PaletteConfig`, or an `Int`. I declare those types on the interface and in `PaletteStoreImpl` so callers stop casting.

I also need `countPalettes(categoryId: Long)`, which counts rows in `CameraIPalette` for one category. It is an overload, not a change to the no-argument version. That version keeps its current query, whose table still needs a look. Other implementations or fakes of `PaletteStore` probably have to follow. A test should confirm that an unknown key returns null and that the per-category count ignores other categories.